ParallaxScrollView crashes with a NullPointerException if the user over-scrolls or lifts a finger before a header image has been assigned. The view should work as a plain scroll view until an image is set, and not crash.

The over-scroll listener reads `image.getHeight()` as the first part of its condition, before it checks `isTouchEvent`. The touch listener's ACTION_UP branch also compares `image.getHeight()` against `imageMinHeight - 1` and then builds a `ResizeAnimation` on `image`. Neither path checks whether `image` has been set. If the scroll view is inflated and the user touches it before the host code assigns the header image, the first over-scroll or release dereferences null and the app crashes.

The simplest guard is to put `image != null` at the front of both conditions. Java's short-circuit `&&` means no later part of either condition touches the image. In the over-scroll handler, the rest of the branch only runs inside that condition, so it is covered too. I still need to check how this handler's return value and the touch listener's result affect ordinary scrolling when the image is null. Any other place in the class that uses `image` without a check, probably the setter or layout code, needs a look as well. A test should over-scroll and release on a view with no image and expect no exception. It should then set an image and confirm the stretch and the 300 ms shrink-back still work.